When `lastChar()` is called on an empty char sequence, or `take` is given a negative count, the error is only handed to a helper. If that helper returns, callers get a NUL character or null instead of a failure. Both should fail immediately with the standard exception and the same message.

Today `lastChar()` on an empty sequence calls `ThrowHelpers.noSuchElement("Char sequence is empty.")` and then has a fallback `return '\u0000'`. `take` with a negative count calls `ErrorLog.illegalArgument`, building its message with `Messages.surround`, and then returns null. Whether these helpers really throw is not visible at the call site. The fallback returns make a silent NUL or null a real possibility that callers have to reason about. The plain fix is to throw `NoSuchElementException` and `IllegalArgumentException` directly, with the same message text, and use a string template in place of `surround`. Keeping the helpers and only deleting the fallback returns would not work, because the compiler cannot tell that the helper never returns.

The same kind of switch is happening in the iterators and the audio stretcher, so this fits that pattern. I should check whether `take` still needs its nullable `String?` return type. Narrowing it would affect callers, so I'm leaving that for a separate look. Tests should pin down the exception type and message for an empty sequence and for a negative count such as -1. They should also confirm that count 0 returns "" and that clamping still gives "abc" for count 10.